The static byte-array and delimited-stream parse entry points on LocaleToAccountResponse (and the sibling message classes) don't declare the checked InvalidProtocolBufferException. The underlying parse helpers can throw it, so these wrappers don't compile cleanly, and callers can't see that malformed input may fail. The parse methods should declare that exception so the classes build and callers handle bad data explicitly.

Right now the four static methods in LocaleToAccountService$LocaleToAccountResponse have no throws clause. Those are parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). Each one only delegates, either to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE or to the base parseDelimitedFrom. Those base methods probably declare InvalidProtocolBufferException, which is checked, so the wrappers have to either catch it or declare it. Catching it and rethrowing something unchecked would hide the failure and break the usual protobuf API shape. Declaring it keeps the behaviour as plain delegation and matches what callers of generated messages expect. The delimited-stream overloads might really need IOException. The base method probably throws InvalidProtocolBufferException, a subclass of IOException, and I'll stay with that narrower type to match the sibling classes.

The same gap exists in GetAccountIdRequest, LocaleToAccountRequest, LocaleToAccountGetResponse and the two MarketplaceNotificationOuterClass messages, so I'll fix them the same way. The stream and ByteString overloads nearby also need a look, to confirm their declarations line up. The import of InvalidProtocolBufferException needs checking in each file. Any callers that now see a checked exception will have to catch or propagate it. A test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. It should also confirm that a valid serialized response round-trips through both the plain and the delimited parse paths.